The view binding classes in the live-commerce viewer currently implement an interface called `b` and look up child views through `c.a`, both from the `l.e0` package. These names are opaque, so nobody can tell what contract the bindings satisfy. Make the bindings use the standard AndroidX view binding contract and child-lookup helper, so readers and tooling recognise them and they work with code that expects real `ViewBinding` instances.

Right now `LayoutLiveViewerOverlayPipTopShoppingBinding` implements `b` and finds its three required children, `R.id.w5`, `R.id.x5` and `R.id.qa`, with `c.a(rootView, id)`. The results are cast to `PipCloseButton`, `PipBackButton` and `ReactiveSizeLayout`. It is unclear what `l.e0.b` and `l.e0.c` are, but they are used exactly where a binding class would use `ViewBinding` and `ViewBindings.findChildViewById`. I'm moving the class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'm not adding another local wrapper, because code written against the standard interface can then accept these bindings directly.

Only the imports, the `implements` clause and the lookup calls change. The `missingId` labelled block, the null checks that break out of it, and the lookup order (close button, then back button, then size layout) stay as they are, so the first missing view still decides which id is reported. The explicit casts also stay. The other binding classes get the same treatment, including the chat rows, modal tab, top and notice layers, AR colour item and center like. I still need to check whether anything else refers to `l.e0.b` or `c.a`. The build also needs the `androidx.viewbinding` artifact on its classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still fails with the message naming that id.